The Wi-Fi sharing service no longer builds against the current shared APIs. The model's request state, the password screen's callbacks, the app's foreground/background check and the notification channel type have all been renamed elsewhere, and the injected model field has a new name. The service should compile again and still open the password screen or post its notification exactly as it does today.

Today observeWifiRequests clears and re-observes the model's wifiReqState. For each request it builds the password intent with onOkBlock and onCancelBlock. The OK callback calls replyWifiReq and the cancel callback calls replyWifiReqCancel. It then starts the activity directly when !LVCompanionApplication.isInForeground holds, and otherwise posts a notification on NotificationHelper.Channel.CHANNEL_WATCH_FEATURES. Those names no longer exist. The model exposes getWifiReqState(), and the activity's createIntent takes onPassword and onCancel. The application now offers isAppInBackground(), and the channel enum is NotificationHelper.NotificationChannelType, matching what the ping-my-phone and open-travel services now use. The members injector now assigns thv3WifiServiceModel directly, so that field has to stay non-private under that name.

I'm doing a straight rename and not restructuring anything. I keep the removeObservers-then-observe pattern because onBleAddresses can run more than once. The one spot that needs care is the branch condition. I replace !isInForeground with isAppInBackground(), which keeps the behaviour only if the two are true inverses, and that still needs a look. I also need to check the naming. The local is called displayInForeground, but it is true when the app is in the background. The ping service starts the activity on the opposite value of isAppInBackground(), so which way round is intended needs checking. A test should cover three things. Repeated subscription must open one screen per request. The password and cancel callbacks must reach replyWifiReq and replyWifiReqCancel with the request's address. The background flag must choose between startActivity and the notification.